In the alerts edit view, pressing Cancel while "show only completed alerts" is checked still validates the number-of-days field, so an empty field blocks the cancel with an error. Also, changing the alerts-per-page setting should always recalculate the current page.

In doExecute, the check on editBean.getShowCompletedAlerts() against AlertsConstants.TRUE_STRING runs on every request. It then requires getCalerts_numberOfDays() to be non-empty after trimming, even when the user only wants to leave the form. Cancelling should not validate input, so I guard the check with !isCancelled(request) before comparing the flag. That leaves saveNumberOfCompletedAlertDays at its initial true on cancel. I should check that nothing later saves the untouched days value because of this. Validation on a normal submit stays the same.

The block that recalculates which page holds the first alert of the current page, using the new page size, sits inside the same if block as AlertsUtil.populateAlertsTableForCurrentPortalUser. So it only runs when the table model is refreshed. I close that block right after the populate call, so the page recalculation runs every time that point is reached. The body of the recalculation stays the same, but it may now run when the table model was not just rebuilt, so I need to confirm it still behaves correctly then. Tests should cover cancel with an empty days field, which should produce no error. They should also cover changing the page size when the table refresh is skipped, where the page should still be recalculated.